In SpeechVoicePlayFirstActivity, the VoiceAdHelper field is named readingHelper. That name sits badly next to the separate readSession speech holder and does not say what the helper is for, so readers can confuse the two. Rename the field so its purpose is clear, with no change in behaviour.

The activity holds a public VoiceAdHelper field called readingHelper. It is created with this in the setup code and passed into one of the flow nodes along with the voice-introduce info list, adPosterAdapter, the VoiceAdManager instance and the audio. Right below, readSession is set up under the "Speech" comment, so the reading/read prefixes suggest the helper is part of the speech-reading flow. The name volumeHelper matches its role better, so I am going with that and leaving the type as it is.

This is a pure rename. The field declaration, the assignment, and the argument passed to the node all change together. Construction order and the arguments stay the same. The field is public, so other classes or subclasses in the project might refer to readingHelper, and I still need to search for those. Reflection or string-based access could also break, so that needs a check too. No new behaviour needs testing. A compile of the whole project plus a quick run of the voice flow is enough to confirm the helper still reaches the node.